The chat screen's contract is named misleadingly. Its doc calls it a template-editing contract. Its methods say hideLoading, showTitle, getText and onShow, but they actually add the questions page, pass the conversation id, and set up views. Rename them so they say what they do, and document the interface accurately. Presenter and activity behaviour stays the same.

Right now ChatPresenterImpl calls view.hideLoading() in onViewCreated and view.showTitle(count) when the questions count loads. It also passes view.getText() to conversationInteractor.getCount2 and calls view.onShow() from onDismiss. In ChatActivity, hideLoading adds the questions fragment to the pager, guarded by isQuestionsTab. getText is the activity's conversation id. None of the names match the behaviour, so anyone reading the presenter is misled. Likewise, the interface doc describes editing templates, which it does not do.

I'll rename these to addQuestionsPage, addQuestionsPageWithCount, getConversationId and setupViews. I'll do it across the interface, the presenter and the activity. In the activity, the uses of text become conversationId: the analytics calls, ChatFragment.newInstance, and PatientListActivity start. Comments that mention showTitle need the same update. This is a pure rename, so the isQuestionsTab check (page count equal to 1) stays unchanged. Other implementers or mocks of ConversationView probably exist and still need a look. Tests should still confirm that onQuestionsCountLoaded hides the progress dialog and adds the questions page, and that getCount2 receives the conversation id.